When creating a friend circle, a failed image upload goes unnoticed. The preview shows the new picture, but the saved URL keeps its old value, and the user gets no message. A slow upload can also land in the wrong field if the user picks another image type before it finishes. Separately, re-picking an industry with no second level keeps the old second-level id. Uploads should report failure, land in the field they were started for, and industry ids should match the latest choice.

The upload callback reads the field `type` only when the response comes back. If the user starts a thumb upload, then picks a logo before the first response arrives, the thumb's URL ends up in `logoUrl`. I capture the type in a final local, `uploadType`, before calling `OkHttpUtils.post()`, and branch on that. A final local is better than passing `type` around, because the anonymous callback can close over it directly. Failures now show a toast in two places: in `onError`, and when `errno` is not "0". The second case was being dropped silently. The catch block only prints the stack trace, and I'm leaving it alone. The toast text asks the user to choose the image again. That matters because the preview already shows the new image while the URL still points to the old one.

In the industry picker, `industry2` was only overwritten when `secondId` was non-empty. So picking a first-level industry that has no children left behind a stale second id from an earlier pick. Now `industry2` always takes the new value, or an empty string. `industry1` keeps the non-empty guard, since a choice should always carry a first id. Tests should cover three things: an upload response that arrives after `type` changes still fills the field it started for; `errno` other than "0" and network errors both toast; and re-picking a first-level-only industry clears `industry2`.